The route details screen crashes when its bound data has no garbage type colour or no route status colour. Color.parseColor is called with null and throws. A missing colour should simply leave the colour at zero so the screen still binds and shows.

In ActivityRouteDetailsBindingImpl, the bind pass reads data.garbage_type.color and data.route_status.color into dataGarbageTypeColor and dataStageColor. It then passes them straight to android.graphics.Color.parseColor. If either string is null, parseColor throws and the binding fails. That probably happens when the data object or its nested objects are not loaded yet, or when the backend leaves a colour out. The fix is a null guard at each parse site that falls back to 0, which leaves the colour at zero.

I guard each call on its own so that one missing colour does not affect the other. I am not catching exceptions, so a malformed non-null colour string still throws. That is a separate problem. The same null-to-parseColor pattern exists in ItemRoutesBindingImpl and ItemRoutePointBindingImpl, and both get the same guard. The ItemRoutesBindingImpl constructor comment, which says an item must be set before the first bind, needs updating. A test should bind with a null data object and with null colour fields, and check that binding completes with colour 0.